MainActivity no longer builds against the current shared code. The base activity's lifecycle hook and permission-denied helper have been renamed, the app config has moved to a different package, and the body segmenter now exposes a different API. The activity should follow these renames so the project compiles again. Its behaviour should stay as it is: photos are taken or picked, permission messages appear, and segmentation results still arrive through the same callbacks.

MainActivity still overrides initViews, calls showPermissionDenied with "照相、存储" when camera or storage permission is refused, and imports AppConfig from the constant package. For segmentation it gets BodySegmenter.getInstance() and calls prepare(type, imagePath), then start(callback). The base activity and the config package have been reorganised, and BodySegmenter now lives in the manager package and offers process(type, path) and setCallback(callback). PreStyleActivity, the refund activities and MobileLoginActivity are already being moved to the new names, so MainActivity is left calling names that no longer exist.

The fix is a rename pass and nothing more: initView, showMissingPermission, common.AppConfig, and process followed by setCallback in segmentImage. That order matches what PreStyleActivity now does. The callback interface keeps onSuccess(imgPath), and its error method is now onError. MainActivity's callback body probably needs a look to confirm it already overrides onError and not the old failure name. I keep the existing runOnUiThread handling as it is, because the new segmenter runs the upload on an io scheduler and calls the callback off the main thread.

BodySegmenter reads its callback field only when the upload completes. This means the relative timing of process and setCallback matters. A test should check that onSuccess receives the server URL and onError receives the message for a non-200 status or a network error, and that both reach the presenter and the views on the UI thread. The permission branch should still show the missing-permission message.